The dialog code in com.intellij.ide.dialog still imports ActionResult, ActionContext and SessionContext from the old products packages. Those classes now live in different packages, so the file no longer compiles. Its imports need to point at the current locations so the dialog builds again.

Right now the file imports ActionResult from com.intellij.data.products, and ActionContext and SessionContext from com.intellij.ide.products. Those types have been moved: ActionResult to com.intellij.account.model, ActionContext to com.intellij.ide.licensing, and SessionContext to com.intellij.ide.session. The class names stay the same, so the usages in the body should not need edits. Only the import lines have to change. I'll keep the package layout as it is rather than adding re-exporting shims in the old packages, because shims would leave two paths to the same type.

BuildInfo already comes from com.intellij.ide.licensing, so ActionContext sits next to it there. The other imports stay as they are. Other files that used the old packages probably need the same update, and I should search the project for leftover references to them. No behaviour changes, so the real test is that the whole module compiles.